The view-profile activity no longer builds: it imports BaseActivity from a package that has moved, asks the user manager for the id and name through getter methods that are gone, and logs its landing event through a tracker member that the base class no longer provides. Bring it in line so the profile screen opens and records its landing event as before.

ViewProfileActivity imports BaseActivity from base and calls userManager.getUserId() and userManager.getName(). It logs "VIEW PROFILE SCREEN LANDED" through analyticsTracker. The base activity now lives in app.listeners, and the other activities being moved over (payment, delivery address, become member) log through eventTracker. The payment screen also reads user data as properties, such as userManager.email and userManager.contact, so here I switch to userManager.id and userManager.name and log through eventTracker.logEvent. I'm assuming logEvent on eventTracker takes the same name-and-map arguments; I still need to check that signature. I considered keeping a thin getter shim on the user manager, but that would hide the rename rather than finish it.

The behaviour must not change. A missing "influncer_id" extra falls back to the current user's id and keeps the caller's isSharing. An empty string also falls back, but it forces sharing mode. Both fallbacks must use the same id property. A test should pin down all three paths: the extra is missing, the extra is empty, and the extra is a real id. It should also check that the logged map still carries source, userId and userName.